In the multiple-patch screen, area and perimeter sometimes come out as NaN. This happens when the distance between two points with the same coordinates is measured at certain latitudes, such as around 20.2961. A zero-length segment should give a distance of zero, so that surveys show real numbers.

The `distance` method uses the spherical law of cosines. It adds sin·sin and cos·cos·cos(theta), then passes that sum straight to `Math.acos`. When both points are identical the exact value is 1. Floating-point rounding can push the sum just above 1, and at some latitudes, such as 20.2961, it does. `Math.acos` of anything over 1 returns NaN, and that NaN then spreads through `rad2deg`, the unit conversion and every total built on it. `calculateArea` measures such zero arcs, so one bad pair spoils the whole area.

The smallest fix is to clamp the argument to at most 1 before calling acos. The opposite bound, below -1, only matters for antipodal points, which a field survey won't produce, so I'm leaving it alone. I could switch to haversine, but that would change results for every distance, not just this edge case. A test should pin `distance(20.2961, lon, 20.2961, lon, unit)` to 0 rather than NaN.